The status filter assumes the "All" option always sits at position 0. That only holds when the configured statuses include status 0. When they don't, tapping the selected chip again highlights whatever option happens to be first. Restoring a saved status also passes the status key to the adapter as if it were a list position, so the wrong chip can light up. The highlight needs to match the status that is actually reported.

Right now, tapping an already-selected item calls mAdapter?.selectOnly(0) and reports IssueStatusEnum.ALL.key. The comment admits that index 0 is only ALL when filter_status contained status 0. restoreSelection is worse. It calls selectOnly(itemKey ?: 0), which treats a status key as a position in mNodeList. So once the list is filtered or reordered, the highlighted chip and itemKey drift apart.

The fix is to look positions up by value. On re-tap I find ALL in mNodeList by indexOf. If it's there I select only it, otherwise I clear the selection, since ALL is still what gets reported. In restoreSelection I search mNodeList with indexOfFirst on the key, clear the selection, and select the match.

When nothing matches I need a fallback, and I keep it close to the old intent. A null or unknown key selects the first option. The ALL key with no ALL option selects nothing, the same empty highlight as the re-tap path. This relies on clearSelection and selectItem existing on the adapter, which I still need to check. The early check against the first selected item's key stays as it is.

Tests should cover a list without status 0. Re-tapping should clear the highlight and still report ALL. Restoring a key that sits at a different position should highlight that key's chip, and restoring an unknown or null key should fall back to index 0.